The SGF download callback no longer compiles against the rest of the project. It depends on two helper types, r_2 and w_2, whose names are unclear and which the project is moving away from in favour of the real library classes. It also calls members on the cloud SGF UI poster that are being renamed. The callback should build again and keep its behaviour: report timeouts and other errors with the same codes, deliver fetched SGF lists to the right screen by poster kind, and always signal completion to the poster when a request ends.

Today the callback has two constructors that fill the same fields with different types. One takes an r_2, and handleError casts outer back to r_2. For a TimeoutException it calls C(114, 28, w_2.s) and logs "Asynchronous call to Billing Override Service timed out."; for anything else it calls C(107, 28, w_2.s) and logs "An error occurred while retrieving billing override.". On the OkHttp side, onFailure and onResponse cast target to CloudSgfUiPoster. They call postUiUpdate() when a call fails without being cancelled, when the body is missing or the text is empty, and in the catch block. They switch on poster.index to choose the update path.

The break comes from the move off the v3 helper types. The operation behind r_2.C and the value w_2.s live in com.android.billingclient.api, under zzcc.zzaJ and zzcj.zzG. Those are not convenient to link to directly, so I plan to go through app.util.LibraryAccess, which other files in this set already use for this kind of reflective static call. The constructor parameter and the local that handleError reads from outer become plain Object, since nothing here needs the concrete type beyond passing it along. The poster members are probably being renamed to onComplete() and id in CloudSgfUiPoster; that class still needs a look to confirm it. I'll update every call site here so the completion signal still fires on every path it does now.

I prefer one reflective helper to keeping thin local wrappers such as r_2 and w_2, because those wrappers are exactly what is going away. The cost is that a wrong class or method name only fails at runtime, so the strings must be exact. The argument order (v3r, code, 28, the zzG value) must match the old C call, and the codes 114 and 107 must stay tied to the same branches.

A test should check two things. First, a TimeoutException passes code 114 and any other error passes 107, each with the matching log message. Second, onComplete is called when a non-cancelled call fails, when the body is empty and when parsing throws, while a cancelled call does not trigger it. Poster id 0 should still reach the CloudSgfActivity branch.